After the initial password is accepted by the server, the account reset signs the user out instead of just marking the password setup as done. That forces a needless re-login. The reset should keep the user signed in and only clear the pending password-setup state.

Right now resetUserAccount is a private suspend function that takes an AuthActivity, fetches AppDatabase through the activity's applicationContext, and gets scannerDao() itself. If a stored account exists, it saves a copy with isLoggedIn set to false, which signs the user out. It is meant to run once the server has taken the initial password, the setPassword step of IntercomSuspendTask. At that point the account should stay signed in, and only needsPasswordSetup should be cleared.

I'm making it a public suspend extension on ScannerDao. That drops the activity and database lookup, so callers that already hold a DAO can call it directly. The existing callers need updating to pass their dao, and I need to check that needsPasswordSetup exists on the account entity. The "does nothing without an account" behaviour stays. A test should pin down that isLoggedIn and the other fields keep their values, that needsPasswordSetup becomes false, and that nothing is written when getUserAccount returns null.